The device media store provider should only keep and report video rows. Right now it also opens whatever file a row's _data path names and hands that to callers. File access should not go through this provider, so it should stop serving file contents.

Today openFile takes the id from the URI and queries the video table for that row's _data column. It then opens that path with ParcelFileDescriptor.open, using the parsed mode, and throws FileNotFoundException when no row matches or when the file cannot be opened. The mode is passed through unchecked, so a caller can reach any path stored in a row, in any mode it asks for. A directory URI, where idOf returns null, becomes the literal string "null" in the selection. I don't want to patch these cases one at a time. The provider's job is query, insert and getType, so I am dropping the override entirely instead of guarding it.

With the override gone, ContentProvider's default openFile applies, which probably throws FileNotFoundException for every URI. I still need to find any caller that opens streams through this provider and give it another route. The File, ParcelFileDescriptor and FileNotFoundException imports may now be unused. A test should check that opening a row URI fails with FileNotFoundException, and that insert and getType behave as before.